In the analytics method that logs the "transaction_details_filter_applied_page_shown" event, the three comma-joined filter strings are held in variables named category2, category1 and category0. The names say nothing about what each holds, and the numbering runs backwards against the argument order. Readers have to trace each loop to learn which list feeds which event argument. Behaviour must not change.

Right now the method builds three strings by looping over statuses, transactionList and products. Each element is appended, and a comma goes after every element except the last. A null list leaves the string empty, and so does an empty list, because the loop never runs. The results are stored in category2, category1 and category0, then passed to EventLogger.logEventValues7 in that order: statuses, then transactions, then products. The numbered names are unclear and also run in descending order. That makes it easy to swap two arguments by mistake when someone edits the call.

I'll rename them after their sources: joinedStatuses, joinedTransactions and joinedProducts. I'll update every use inside the loops and in the logging call. I could instead fold the three loops into a shared helper or use String.join. Both would change more than naming, though. String.join would print a null element as "null", which the += concatenation also does, but I'd rather not reason about equivalence at all in this step. So I keep it to a pure rename and leave the existing comment describing the join rules as it is. The argument order to logEventValues7 stays the same. A test should check that the logged values are unchanged in three cases: all three lists null, an empty list, and a list like [A, B] producing "A,B" in the matching position.